PlanTypesObserver in the Quran planner extends a_2 and overrides three methods all called a. Nobody can tell which callback is the item, the error or the completion. This makes the planner's reactive code hard to read and maintain. It should use the standard reactive subscriber type and callback names, matching the other planner callbacks.

Today PlanTypesObserver extends a_2<List<PlanType>> from d.b.i. Its three overloads of a take a List<PlanType>, a Throwable and no argument. The list overload stores the types on presenterRef.planTypes and always opens the choose-plan dialog. The Throwable overload forwards to scheduler.showError. The no-argument one does nothing. The overload set looks like a subscriber's item, error and completion callbacks. Because they share one name, overload resolution alone decides which runs, which makes the class fragile to touch. I'll extend io.reactivex.subscribers.DisposableSubscriber and rename the overrides onNext, onError and onComplete, keeping their bodies as they are.

This can't be done in isolation. PlannerDataSource.loadPlanTypes and its implementation accept a_2<List<PlanType>>, so their signatures have to move to DisposableSubscriber at the same time. PlanListObserver needs the same treatment. Whatever repository.fetchPlanTypes accepts probably needs a look too. A test should check that onNext sets planTypes and opens the dialog regardless of whether a planner is loaded, and that onError reaches showError.